The assertion enhancement for ServiceRequestInvoice is full of casts that do nothing. The local `target` copies of `$this` are cast to the type that `$this` already has. Every property assertion wraps the reflective `isPropertyEqualTo` call in an extra `(Object)` cast before the real cast to `ServiceRequestInvoiceAssert`. These casts trigger redundant-cast warnings and make long, already dense lines harder to read and review. The file should compile and behave exactly as it does now, without the pointless casts. This matches the cleanup being done in related expression classes.

Right now each property-style assertion in this enhancement, such as `hasActionRequiredMessage`, `isActive`, `isPaid` or `isWaitingForPayment`, does the same thing. It calls `GosuRuntimeMethods.invokeMethod` against `EntityAssertBase.class`, looking up `isPropertyEqualTo` by name with parameter types `PropertyReference` and `Object`. It passes `$this` and a `PropertyReference` built from the `entity.ServiceRequestInvoice` type and a property name, then casts the result back. The cast is written as `(ServiceRequestInvoiceAssert) (Object)`. The two methods that build operation-availability checks first assign `$this` to a local `target` with an explicit `(ServiceRequestInvoiceAssert)` cast.

Neither cast adds anything. `$this` is declared as `ServiceRequestInvoiceAssert` in those methods, so assigning it to a variable of the same type needs no cast at all. For the reflective calls, the intermediate `(Object)` is a widening to what the invoke helper probably already returns. I should confirm that `invokeMethod`'s declared return type is `Object`. If it were some narrower unrelated type, the `(Object)` hop would be what makes the downcast legal, and removing it would break compilation. Assuming it returns `Object`, the single checked cast to `ServiceRequestInvoiceAssert` is the only one that matters, and it has to stay.

I am not going to restructure how these assertions work. The comments already point out the weakness: `isPropertyEqualTo` is resolved by name and signature at runtime, so renaming it or changing its parameters only fails when the code runs. I could replace the reflective lookup with a direct call, or extract the repeated `invokeMethod` expression into a helper taking the property name. Both ideas are tempting, but each changes the code's shape rather than just its noise. The goal here is a behaviour-preserving cleanup, and it should mirror what is happening in the neighbouring `ArgumentRowSet_*` and `CCSampleDataExpressions` classes. Those drop `(Object)` around `getRequireValue`, `getIteratedValue` and `getVariableValue`, drop `(IType)` around `TypeSystem.getByFullName`, and drop the `(String)` on an already-typed `__$$$VALUE`. Keeping the same minimal style across these files keeps the review simple.

On edge cases: removing a cast never changes runtime semantics when the cast is a pure widening or an identity. The remaining `(ServiceRequestInvoiceAssert)` downcast still throws `ClassCastException` exactly as before if the reflective call returns something unexpected. A null return still passes through unchanged. The boolean variants still box through `Boolean.valueOf(value)` before going into the argument array, so the `Object` parameter of `isPropertyEqualTo` receives the same values. The `target` locals keep the same type and value, so the `LazyTypeResolver` setup and the `AnyOperationAvailableBlock` construction that follow are unaffected.

Nothing else in this file needs to change. I will leave alone the methods that merely delegate, like `isNotPaid` and `isActionRequiredNotVisible`, because they contain no redundant casts. I will also leave every comment alone, including the warning about the runtime-only binding of `isPropertyEqualTo` and the note that the property name must match an `ActionRequiredIcon` property. Those comments remain accurate.

For verification, the key check is that the file still compiles cleanly and that the redundant-cast warnings for these lines disappear. Behaviourally, the existing tests that use these assertions should pass unchanged. A focused test is worth having if there is none. It would call one boolean variant, say `isPaid`, and one `String` variant, say `hasActionRequiredMessage`, against an invoice whose property matches and one that does not. That confirms the reflective dispatch still reaches `isPropertyEqualTo` and that the returned object is still the same assert instance, usable for chaining.